The upload and download speed test use cases each carry an identical inline listener that turns a failed transfer into an error on the result stream. Because the two copies are the same, a fix to one could easily be missed in the other. The error-ending behaviour should be defined once and shared by both tests, and it should stay exactly as it is today.

In UploadTestUseCaseExecute1, before starting startUploadRepeat, I register an anonymous ISpeedTestListener on the SpeedTestSocket. Its onCompletion and onProgress do nothing. Its onError calls emitter.onError with an Exception built from the message, unless the emitter is already cancelled. This is needed because a failed transfer ends the repeat without reaching its completion, so without it the Flowable would never terminate. DownloadTestUseCaseExecute1 carries the same block word for word. I'm moving it into the shared utils package as an extension on SpeedTestSocket that takes a FlowableEmitter<Float>. That reads naturally at the call site, runner.failOnError(emitter), and keeps the explanatory comment beside the one copy. A base class for the two use cases would be heavier than this single duplicated piece warrants.

The body has to move unchanged, including the isCancelled guard, so an error after unsubscription stays silent. Once it moves, each use case can drop its imports of ISpeedTestListener and SpeedTestError. SpeedTestReport probably stays imported because the repeat listener still uses it, though that needs a check. A test should confirm that a socket error reaches the subscriber as onError carrying the message, and that nothing is emitted once the subscriber has cancelled.